Compressing an image picked through a content URI often fails. The single input stream opened for the image is read several times: for the fallback size lookup, the real decode and the EXIF orientation check. After the first read it is used up, so the bitmap can come back null and rotation is lost. A stream opened only to read the bounds is also never closed. When no file name is given, the generated name can include path segments instead of just the base name. Each step should read the image correctly, and the output name should be a plain file name.

Right now the method opens `is` from the content resolver, then reads the bounds from a second stream that it never closes. That same `is` is then handed to the fallback decode when `outWidth` or `outHeight` is negative, to the main `decodeStream` call, and finally to `new ExifInterface(is)`. An InputStream cannot be rewound, so whichever read comes first consumes it. The later reads see an empty or partly read stream. The main decode can yield null, and the EXIF orientation read works on nothing. The fallback also passes `options`, which is probably still set up only to read bounds, so it returns no pixels and `bitmap.getWidth()` blows up.

The fix is to open a fresh stream from `imageUri` right before each read and close it straight after. I could instead buffer the whole image once and use mark/reset, but the content resolver makes reopening cheap. Reopening also avoids guessing how far each decoder reads ahead, and it keeps each read self-contained. The fallback decode drops `options` so it returns a real bitmap for its dimensions. Since `close()` throws `IOException`, the catches need to widen from `FileNotFoundException` to `IOException`. I have to check that `IOException`, `InputStream` and `File` are imported. For the EXIF read, closing right after construction assumes `ExifInterface` reads what it needs in the constructor, which I believe is true.

For the default name, `getFileName` can return something with directory parts. Wrapping it in `new File(...).getName()` before `stripExtension` keeps just the base name. A test should compress a content-URI image carrying EXIF orientation 6. It should check that the result is non-null and rotated, and that a path-like display name gives an output name without separators.